Two tests, one for the luxury article's description and one for article extras after a restart, each carry the same long sequence. It finishes onboarding, waits for Top Stories, opens the display settings, waits for that page and clicks the Large text-size option. The duplication is noisy and will drift. Both tests should get this starting state from one shared place in the test helpers.

Right now aLuxuryArticlesDescriptionShowsTheChosenTextSize and theDisplaySettingsTextSizeAndDarkThemeReachTheArticleAfterARestart each repeat the same steps. They call PhoneScreen.onboardingDone(), build a PhoneScreen and runUntil "Top Stories" is visible. Then they navigate to R.id.openSettingsDisplay, wait for a resumed SettingsDisplayFragment found through fragments(), and performClick the RadioButton tagged TextSize.LARGE inside rg_text_scale_options. The shared helper file already holds starters like startInEdition that return a PhoneScreen, so a sibling helper fits that pattern better than a base class or a JUnit rule. The helper returns the screen with the settings page still open, because the article-extras test goes on to tap "Dark" on that same page. Its doc comment should say the page stays open.

One ordering detail matters. The luxury test calls online() after onboarding today. After the change, online() comes first and the helper does the onboarding. That should be harmless, because onboardingDone() and online() probably set up independent state, but it deserves a check. The RadioButton, RadioGroup and SettingsDisplayFragment imports move into the helper file. I drop the fragments import where it is no longer used. The luxury test still imports fragments and TextSize, probably for its later checks. The behaviour the tests pin down stays the same: Large text, and Dark in one test, survive the destroy and recreate of PhoneScreen.